GetKidsModeFragmentPeer's TEXT_RES_IDS holds raw integers for string resources. Nobody reading it can tell which strings they mean, and a resource renumbering would quietly break them. These should point to named string resources, in line with the other peers and handlers that use the same strings.

Today TEXT_RES_IDS is a HostSet of four hard-coded integers, 2131886186 through 2131886189. They are string resource IDs, but nothing in the file says so and nothing ties them to the resource table. The same value 2131886186 is passed to getString in EventDispatchHandler's open-interests path. So one string is shared by two places, and only a magic number keeps them in step. Any regeneration of resource IDs would leave both pointing at the wrong text with no compile error.

I'll swap each literal for its R.string name. The first becomes event_dispatch_speak, the same name EventDispatchHandler uses, so the shared string reads as shared. The other three become get_kids_mode_text_res_ids, _2 and _3. The order and count of entries must stay the same, since callers probably index into the set positionally. IMAGE_RES_IDS and CONTENT_RES_IDS still hold literals, which I'm leaving for now. A test should check that each entry resolves to the string it resolved to before.